The battery screen listens for the native-ad event type `BatteryNativeAdEvent`. Other screens are moving to a shared battery native-ad command type. If the event types differ, a posted battery ad trigger may not reach this screen and the native ad won't be shown. Align it so it responds to the same command.

Right now BatteryOverHandleActivity subscribes through EventBus.getInstance().toObservable using BatteryNativeAdEvent from com.keepsafe.android.main.command. Its onNativeAdCommand handler takes that type and calls showNativeView. The log message inside the handler already says "BatteryNAdCommand", which hints at the intended type. BatteryDetailActivity is switching to com.cylerix.android.keepsafe.command.BatteryNAdCommand. CPUDetailActivity is moving from a generic EventMessage to a dedicated CpuNAdCommand. The bus filters by class, so this activity has to observe the same class that the poster sends, or it stays silent.

The fix is narrow. I swap the import, the class passed to toObservable, and the parameter type of onNativeAdCommand. I keep bindToLifecycle and the ignoreError handling as they are. I also leave the BatteryAdFromHandler import untouched. I could subscribe to a common supertype instead, but that would bring back the over-broad matching that the CPU screen is moving away from. Whoever posts the battery ad trigger probably also needs updating to post BatteryNAdCommand, and I still need to check that. A test should post a BatteryNAdCommand while the activity is alive and assert that showNativeView runs, and also check that posting the old event type no longer triggers it.